Some reactive code in the app refers to types by unclear short names (e.n, e.ab, h_2) instead of RxJava's own types. The guide callback and its neighbours should use rx.Observable.OnSubscribe and rx.Subscriber, so the code builds against the RxJava library and is readable.

GuideCallback wraps a GuideActivity and implements the interface e.n. Its call(Object) casts the event to e.ab and passes it to activity.recycleImages, so any other type throws ClassCastException. The static create returns it as an e.n. GuideActivity.recycleImages is moving to take an rx.Subscriber and becomes package-private, which lets this same-package class call it. finishGuide now builds Observable.create(this::recycleImages), so the callback must match that contract.

I switch the interface to the raw rx.Observable.OnSubscribe and the cast to rx.Subscriber. The raw type keeps call(Object) a valid override, and the cast behaviour stays as it is. I could delete the class, since the method reference does the same job, but callers of create probably still exist and need a look first. A test should check two things. create(activity).call(subscriber) should reach recycleImages with that same subscriber. A non-Subscriber argument should still throw ClassCastException.